Debug logging across the golf code still goes through the terse `Glog.d2` helper, and that name does not say what it does. The logging API now provides `Glog.debug2` for the same purpose. The FIT message factory's debug calls should use `debug2`, and so should those in the scorecard, tournament, user and parsing tasks. Each call should keep its current tag, message text and placement, so the logs read exactly as they do today. The point is consistent, self-explanatory call sites and no behaviour change.

In this factory, each builder method writes at least one debug line through `Glog.d2` with the class `TAG`. `createCourseHoleInfoMesg` logs the player profile ID and hole number. `createPlayerHoleStatsMessages` logs the handicap strokes list once, then a line per hole with the profile ID, hole number and allotted strokes. `createRoundInfoMesg`, `createRoundResultsMesg` and `buildFitScorecard` log the profile ID. `createFileCreatorMesg` and `createFileIdMesg` log only their own names. None of these calls affects the messages being built; they are diagnostics.

What is missing is not behaviour but a readable name. `d2` reveals nothing about level, while `debug2` states that it is a debug-level call. Since the same helper appears in many task classes, the rename has to happen across all of them together. Otherwise the codebase ends up mixing two spellings for one thing. I still need to confirm in `Glog` itself whether `d2` remains as an alias or goes away. If it goes away, any call site I miss breaks the build, so I will search the project for every remaining `Glog.d2(` rather than trusting this set of files.

I could leave `d2` in place and only add `debug2` for new code, or mark `d2` deprecated and migrate later. Both leave the old, unclear name in active use for an unknown time. A direct swap at each call site is mechanical and keeps the arguments identical, so it is easy to review. I am deliberately not rewording messages, adding guards or changing tags in the same pass. Those changes would make the rename harder to verify and could break anyone filtering logs by the existing text.

There are a few edge cases to keep in mind. The message strings are built by concatenation before the call, so `handicapStrokesList.toString()` and the profile ID and hole concatenations are still evaluated whether or not debug output is enabled. The rename does not change that cost, and I am not addressing it here. The per-hole line in the stats loop stays inside the loop before `++holeNbr`, so the hole numbers it reports do not shift. In the task classes, some debug calls sit in constructors and some sit before a callback or a null check. Moving any of them would change what appears in the log relative to failures, so each stays exactly where it is.

The other files that need the same treatment are the tournament invitee, user profile, connections, settings, pending-connections, virtual tournament, upcoming events and scorecard list tasks. They also include `CreateScorecardDetailsOperation` and `GsonParserTask`. In each, only the method name changes. For example, `FetchUpcomingEventsTask` has two constructors, and both need updating. `GsonParserTask` has three calls across its parse and serialize paths.

For verification, the first check is that the project compiles with no remaining `d2` references, if the old name is being retired. If there is a test seam for `Glog`, a test should build a scorecard through `buildFitScorecard`. It should then assert that the debug calls arrive with the same tag and the exact message text as before, including the handicap strokes line and one per-hole line per hole. It should also pin down that the built FIT messages are unchanged, since nothing in the factory's output should move.